The type passed around as the device or transaction state is named `Callback11`, which says nothing about what it holds. Its fields also have unclear names, such as `details` and `terminalInfo`. Every holder, supplier and listener that uses it should refer to it by a name that describes the state, so the payment code reads clearly. Behaviour must not change.

`ReversalHandler` keeps a `Callback11` as `listener`. In `onGoodsSelected` it requires a non-null `ReversalFlow`, then builds a `REVERSAL_AFTER_TRANSACTION` request from `callback.details` and a method reference to `flow.controller::getCurrentOperation`, sets `items`, and wraps the builder in an `OperationRequest`. The only problem is naming. `Callback11` is not a callback at all but a state holder, and the name misleads readers of the suppliers, the listeners and `SessionStore`. I rename the type to `DeviceState` across the project and rename its fields. Here that means reading `amount` instead of `details`, and in `TerminalInfoProvider` reading `value` instead of `terminalInfo`.

I do a whole-project rename rather than add an alias or wrapper. A second name would leave both in circulation, and every use is a plain field, parameter, return type, type argument or cast. I still need to check that each renamed field maps one-to-one, so that `amount` really is the value the builder used to receive from `details` and no meaning shifts. The method reference stays unchanged, so the current operation is still read lazily. Generic lists and casts, such as `List<DeviceState>` in `FilterByName` and `SessionStore.getSelectedTransaction`, must all be updated or the build will fail. A test should pin down that the reversal request is built with the same amount and items as before.